The Javadoc on the invitation poster tests in InvitationJobsTest begins with a "J79" label. That label means nothing to anyone reading the code. The comments should describe what each test checks in plain words, without the opaque tag, so they stay understandable.

Two test methods in InvitationJobsTest, makeAndShareAPoster and noTemplateNoPoster, have Javadoc that starts with "J79:" or "J79's rule:". The rest of each sentence already says what is checked. The first test covers templates showing with the invitation text and 微信 making, uploading and recording the poster with its share. The second covers sharing saying so and recording nothing when there is no template. It is unclear what the "J79" prefix refers to, and a reader cannot follow it anywhere, so it adds noise and no meaning.

I am dropping the prefix and starting each sentence with a capital letter. The behavioural description stays word for word, so the comment still matches what the test asserts. Only comments change, so test behaviour stays the same and no new test is needed. Other files in the project probably carry similar labels, and those still need a look so the cleanup is consistent.